The class that holds the app's shared state is named with a generic label, App. It provides the data directory, the main view, the surface view, the event handler and the column count. The name says nothing about the product. It also sits awkwardly beside TT365View and the com.tt365 package, so readers of the board, picker and color panels can't easily tell what it is. I want that holder renamed after the product, and every panel that uses it updated to match. Behaviour must not change: same directories, assets, drawing rules and dispatch.

BoardView leans on the shared holder in many places. The constructor builds the boards directory from App.dataDir plus "go" and "boards". It loads the bbg gif and jpg assets and the del.png and c.png icons through App.mainView.getResources().getAssets(). drawNow() returns early when App.surfaceView is null or when frameCounter is below both maxFrames and minFrames. It hands off to App.mainView.isReady2() while stage is below 3, and otherwise locks and posts the grid rectangle through App.mainView.holder. The touch paths dispatch through App.eventHandler, the scrollbar width comes from App.getColumnCount(), and the release handler calls App.mainView.showDialog and App.mainView.log("TT_ColorPDia").

Nothing here is broken. The problem is the name. App could mean anything. Next to TT365View and the com.tt365 package, it reads like a stray. Renaming the holder to TT365 makes the owner of these statics obvious at each call site.

One option is to keep App and add a second class that forwards to it. Another is to make one extend the other. I'm not doing either. Both leave two names for the same static state, mainView, dataDir, eventHandler and the rest, and readers would have to work out that they are one object. Later code would keep picking the old name. A straight rename of the class, with every reference updated, leaves one name and costs nothing at run time. It is mechanical and wide, though. BoardPickerPanel, ColorPanel and PieceSelectPanel have the same import and the same mainView, dataDir and fileBA uses, and more files beyond those probably do too. They all have to change together, or the build breaks.

Only the identifier changes. The directory names "go", "junqi" and "hbq", the asset paths, the log tag "TT_ColorPDia", the frame-gating comparisons and the dialog text all stay as they are. Comments that name the holder should follow the rename too. ColorPanel's javadoc mentions App.tileCW.fontFamily and App.mainView.stage, and a stale comment would mislead. If App is the Application subclass or is named in the manifest, that entry needs the new name, or the process will fail to start. I still need to look at that, and at any reflection or string lookup that uses the class name.

There are also some edge cases to keep. The gif loads in the BoardView constructor sit outside any try, so a failure there still propagates. The jpg and user-file loads stay inside their try. The canvas is still posted whenever the lock succeeded, even if onDraw throws. The rename must not move any of these statements in or out of those blocks. A search for "App." and "com.tt365.App" across the project after the edit should come back empty, apart from any unrelated identifiers that just happen to share the prefix.

For checks, the first is a clean compile, since any missed reference shows up there. Beyond that, a smoke test should start the app and open the board picker, the Go board panel, the piece panel and the color panel. It should confirm the built-in images and icons load, that user boards in the data directory still appear, and that dragging and releasing still dispatch events. It should also confirm that the color swatch still opens the color picker and that the unsupported custom-board button still shows its dialog.